The standalone test harness for the ISC2 configuration panel does not exercise that panel: its main method builds the ISC1 panel instead. Also, building the panel without a configuration object should not break. The panel should open on its own for manual inspection.

The main method builds a frame around a ProActISC1ConfigContentPanel, so running this class shows the wrong panel. The fix is to declare and instantiate ProActISC2ConfigContentPanel there. I'll keep the existing variable name for now, even though it is misleading, to keep the edit small. Once the harness builds an ISC2 panel, the no-argument constructor path probably leaves _configuration null. The setup code then passes _configuration to addControllerValueChangeListener, and whatever follows probably relies on it too.

I'd rather not invent a dummy configuration. Instead I'll return early just before that registration when _configuration is null. The controllers, such as the _InputTypePosParms._InputTypeRequest selector, are still created, so the panel can be displayed, but no listener or configuration wiring happens. The one edge case is that a panel built without a configuration will not push value changes anywhere, which is fine for a preview. A check worth doing is that running main opens an ISC2 panel without throwing.